Several lazy-list screens (the downloads list, the cart section, the menu, the product page's wide layout) each carry their own private copy of the same small helper. It wraps a composer-and-flags block as a lazy list item's content. The copies are identical and drift-prone, and a fix to one would not reach the others. Keep one shared version that every screen uses, with no change in what any item renders.

Today DownloadsListContent has a private static itemContent(int key, Function2 block). It builds an ItemListContent with that key and true, passing a ComposeFunction that ignores the item scope and forwards the composer and flags to block. It then returns the wrapper's lambda cast to Function3. CartSectionLambda, MenuContentLambda and WideLayoutContent each hold a word-for-word copy of this helper. The duplication is the whole problem: the way "the runtime hands it the LazyItemScope, the composer and the flags" is adapted lives in several places.

The obvious home is ItemListContent, since every copy already constructs one and reaches into its lambda. That class already has a static helper that unwraps content to its lambda. A public static itemContent there, with the same signature and the same body, keeps every call site's meaning. The call sites then only gain a class qualifier, so the title, file-row and "downloads" items here keep their keys (-1540390911, 1022184430, -308145219) and their bodies. The explicit Function3 cast can go if the shared method declares Function3 as its return type.

Once the private copy is deleted, I should check whether imports used only by it, such as Function2 or ComposeFunction, become unused in this file. Other files drop their Function2 import for that reason. The screens not listed here may have their own copies, so they still need a look. For tests, a lazy list built through the shared helper should render the same items under the same keys as before. The item scope is still ignored, and block still receives the composer and changed flags unchanged.